The company-list step of registration logs the user in right after a successful sign-up, and it does so with its own copy of the login handling: save the session, load system info, then report success or a failure message. The password login and SMS login screens carry near-identical copies. Any fix to login behaviour has to be made several times and the copies can drift apart. Post-registration login should go through the same login handling as the ordinary login screen, with the same messages, and report success or failure to this screen's view.

Today `CompanyListPresenter.login` builds the account/password login call and subscribes to it directly. On success it calls `LoginPresenter.saveSession` with the body, account and password. It then runs `ApiCalls.loadSystemInfo` and in that callback calls `processSubmitResponsed` and `onLoginSuccess`. A non-successful response gets `processSubmitResponsed` plus `processError` with `ApiCalls.message(response, "登录失败")`. A thrown error gets only `processError("登录失败：" + message)`. The same block lives in `LoginPresenter` and `SmsLoginPresenter`. The only real differences are the request, the credentials saved, and what the view does at the end.

So I am moving the subscriber into a static helper on `LoginPresenter`. It takes the prepared `Call<AuthenticateResponse>`, the account and password, an `Action0` for success, and an `Action1<String>` carrying the failure text. Here I pass a success action that calls `processSubmitResponsed` and `onLoginSuccess`, and a failure action that calls `processError(message)`. A static helper fits better than a shared base class, because the three presenters have different view contracts and already reach `LoginPresenter.saveSession` and `deviceId` statically. The `AuthenticateResponse` import can leave this file, and `Action1` comes in.

One edge needs care. The old code treated the two failure branches differently about `processSubmitResponsed`, and a single failure callback merges them. I want to check whether `processError` on the register view already ends the submitting state. If it does not, the failure action should probably call `processSubmitResponsed` first, as the SMS presenter does. A test should cover three cases: a successful login saves the session and calls `onLoginSuccess` only after system info loads; a bad response shows the server message, probably with the "登录失败" fallback; and a network error shows "登录失败：" with the exception text.